The chapter question presenter reports results to its view through callbacks whose names do not match the events behind them. A successful delete calls something named after collect state, a collect toggle calls something named after answer status, and a paged "more questions" load and the initial load go to differently named "show" methods. The plans node request also finishes without telling the view anything, so that data never reaches the screen. I want each callback to name the event it reports, and the plans node result passed to the view, so the screen code can be read and kept correct.

Today the network callbacks in ChapterQuestionPresenter, apart from the plans node and detail-load ones, check the response with checkResponse(..., false) and isErrorNone(), then call a method on view14. The names of those view methods describe what the view might draw, not what happened, and several fit the event badly. The delete request's success calls updateCollectState(position, view). The collect request's success calls updateAnswerStatus(position, view). Saving a question as mastered shows the toast "添加已掌握成功" and then calls showMastered(). The plans node callback calls super.dataCallback(plansNodeP) and nothing else, so the view never gets that data.

The cause is that the view contract and the presenter drifted apart. Whoever implements view14 has to remember that "update collect state" really means "an item was deleted", and that mistake is easy to make. I'll rename the contract so each callback describes a presenter event. Loading more questions becomes onMoreQuestionsLoaded. The first chapter load becomes onChapterQuestionsLoaded. The answer result becomes setAnswerResult(holder, position). Exercise submission becomes onCurrentAnswerReady. The rest are onCollectToggled, onItemDeleted, onNoteSavedAt, onMaterialsLoaded and onExitRequested. Mastered becomes onSwipeNext, because after marking a question mastered the view probably moves on to the next one, and the callback should say that.

I could leave the presenter alone and just rename things inside the view implementation. That keeps the mismatch in the interface, though, and every later implementer would trip on it again. I could also fold the two chapter-question loads into one callback, since both store the result in chapterQuestion. I'm keeping them separate. The paged load and the detail load take different error paths: the detail load also handles getError_url, opening the URL and then asking the view to exit. The view probably treats a first load differently from appending more. For the plans node, the only real behaviour change is forwarding plansNodeP to onPlanNodeLoaded. I'm adding it without a checkResponse or isErrorNone guard, matching how that callback currently does no checking at all.

Edge cases. Because the plans node callback is unguarded, the view will get a response even when it carries an error, and possibly null. The view side needs a look to make sure it can handle that safely. The detail-load branch tests chapterQuestionP != null rather than calling checkResponse. I'm keeping that as it is and only renaming the two view calls inside it. The note-save path still adds to the user notes list before calling onNoteSavedAt(position), so the order stays the same.

Other things have to change too. The view interface behind view14 needs the new method names and the new onPlanNodeLoaded(PlansNodeP) method. Every activity or fragment that implements it has to be renamed to match. Any other presenter or caller using the old names needs checking as well. Otherwise the build breaks, or an old implementation quietly stops receiving events.

A test should use a mock view and check the routing. A successful delete should reach onItemDeleted with the same position and view, not onCollectToggled. A successful collect should reach onCollectToggled. A successful mastered save should show the toast and then call onSwipeNext. Every plans node response should be delivered to onPlanNodeLoaded. A detail-load error that has an error URL should call onExitRequested after opening the URL. A non-success general result should still go to showToast with its error reason.